The autocomplete card mapper declares the action reference from DomainRestrictionPeer.buildSearchRequest as ActionRefProto. The related mappers now use ReportMessage2 for the same kind of action message. The declared type should match so the mappers agree and compile against one message class.

In AutocompleteCardMapper, two branches build a search action reference through DomainRestrictionPeer.buildSearchRequest and hold it in a local typed ActionRefProto. The first branch passes ConstantsGroupR.ENTITY_STYLE.value. The second picks ACTIVE_STYLE or DEFAULT_STYLE based on profile.isActive. The search-history mapper is moving its action message to ReportMessage2, and it sets flags where it used to set bitField0. The people mapper is moving to ReportMessage2 as well. That means buildSearchRequest probably now returns ReportMessage2, or has to, and these locals would no longer type-check.

I only change the declared type of both locals, with no casts. What follows each call stays as it is: the mutable-copy check on card.message, then storing the value on the card. Separately, I still need to confirm that buildSearchRequest's return type and the card field that receives actionRef are both ReportMessage2. A test should check that each branch stores an action carrying the expected style value and the query.